In DebaterActivity, the pager adapter's getItem takes a parameter named arg0, and onOptionsItemSelected keeps its result in a variable named b. These names say nothing about their purpose and make the code harder to read. They should be given descriptive names, with no change in behaviour.

The adapter's getItem(int arg0) returns fragmentsList.get(arg0). The name arg0 is a generic placeholder and does not say that the value is a page index. In onOptionsItemSelected, the local boolean b starts as true. It stays true when android.R.id.home calls finish(), and otherwise takes the value of super.onOptionsItemSelected(item). Then it is returned. Nothing in the name says that it records whether the menu event was consumed.

I'm renaming arg0 to position, which matches the usual adapter convention, and b to handled. I'm keeping the switch structure and the single return. I could return early from each case instead, but that would be a real restructuring, and this should stay a pure rename. Both names are local to their methods, so no other code needs to change. There is nothing new to test. Any existing checks that the home item finishes the activity and that other items fall through to the superclass should still pass unchanged.